The live tab's pull-to-refresh setup and response handling call the refresh layout through short, unclear method names that probably don't match the SmartRefreshLayout API the project now builds against. The screen should use the library's readable listener and finish methods so it compiles and stays maintainable.

Today the live tab registers its handlers with `k0` and `o0`. After each page arrives it calls `q`, `i` and `p0(pager.hasNextPage())`. The intent is clear from the arguments: `onLoadMore` and `onRefresh` are the listeners, then refresh and load-more are finished, and load-more is enabled only while the pager has another page. The names themselves are opaque, and they probably don't resolve against the `com.scwang.smart.refresh` classes now in use. The spot tab and the VR scene list need the same treatment, so I'm aligning all of them.

I'm mapping each call one to one onto the descriptive API. `onLoadMore` goes to `setOnLoadMoreListener` and `onRefresh` to `setOnRefreshListener`, keeping that pairing. Then `finishRefresh`, `finishLoadMore` and `setEnableLoadMore(pager.hasNextPage())` replace the three calls in the response handler. Calling both finish methods on every response is fine, because whichever gesture isn't active is simply a no-op. I still need to check that the `onLoadMore` and `onRefresh` parameter types accept the library's `RefreshLayout`. A test should confirm that the pull-down gesture triggers `onRefresh` and the pull-up gesture triggers `onLoadMore`. It should also confirm that both indicators stop after a response, and that load-more turns off once `hasNextPage()` is false.